The static accessor in BluetoothReaderDriver that returns the driver's ReaderSettings is named as if it returned a SAM packet. This misleads anyone reading the connect flow that passes it to the server exchange. It should be renamed to describe what it actually returns, with behaviour left unchanged.

The static helper getSamPacket(BluetoothReaderDriver) just returns driver.settings, which is a ReaderSettings. In the connect sequence, after the ID data is parsed and the state listener gets stateChanged(10), its result goes to serverConnection.exchange. The "connect sam result" log line makes it look as if a SAM packet is being sent. It is really the reader settings, and that confusion invites mistakes when someone changes the exchange step. The sibling helpers like getPacket, getIdData and getStateListener are named after the field they return, so renaming this one to getSettings fits that pattern.

I rename only the method and its call inside the connect flow. Return type, body and call arguments stay the same, so the value passed to exchange and the rv == 0 check behave exactly as before. Because the method is public static, I still need to check for callers elsewhere in the project and update them too. No new test is needed beyond making sure it compiles and that exchange still receives driver.settings.